The Directus-to-domain lobby widget builder has several mapping functions written as `return if (dto == null) null else { return Something(...) }`. The inner `return` repeats the outer one. The same happens in the widget-item mapping, where the winners-of-the-day branch and the exception handler each return early from inside an expression that is already being returned. This is confusing to read, draws IDE/lint warnings about redundant returns, and hides which value the outer expression actually yields. Please clean these up so that each branch simply produces its value. Mapping behaviour must stay exactly the same.

Today the mappers for GameCategory, Provider, PromoSlide, GameOfTheDay and Promotion each start with `return if (...) { null } else { ... }`. Inside the else block they write `return X(...)` again. Kotlin accepts this: the inner `return` leaves the function straight away, so the outer `if` never produces a value on that path. The result is correct, but it reads as two competing exits. The item-mapping function has the same pattern. Its `CmsDirectusWidgetType.WinnersOfTheDay` branch does `return WinnersOfTheDay()` inside the `when`, and the `catch` after `Timber.e(e)` does `return UnknownLobbyItem()`. The other branches, such as CategoryToolbar, just evaluate to a value. So that function mixes expression results with jumps.

My fix is to drop the inner `return` keywords so the last expression of each block becomes the branch value. I won't go the other way and turn everything into statement-style early returns. The file already leans on the `return if`/`when` expression style, and the CategoryToolbar branch depends on it. Keeping the expression form is the smaller and more consistent edit. In the else-branches of the five mappers the constructor call is plainly the last expression, so their results are unchanged. For the WinnersOfTheDay branch and the catch block I rely on the `when` being the value of the `try`, and on the `try`/`catch` being the value the function returns. That is probably the layout, given that `return WinnersOfTheDay()` sat inside the `when`. I'll still check the function head and confirm nothing follows the `when` inside the `try`. If it were otherwise, removing the jump could change the result.

Nothing outside this builder needs to change, because no signatures move. Tests should pin down the current outputs. Each mapper should return null for a null DTO and the populated domain object otherwise. Promotion should still turn missing text fields into "". A WinnersOfTheDay widget should yield WinnersOfTheDay whatever its collectionId is, and a mapping that throws should yield UnknownLobbyItem.